The public surface of DewarpView is misleading to anyone reading or calling it. The method that loads the saved dewarp mode and zoom/offset from the per-device preferences is called as though it records state, when it actually restores it. The mode getter carries a stray "m" in its name, as if it were returning a member field. A mutable instance field is named like a constant. Callers in the fisheye live view activity and its tests must guess what these do. The names should describe the actual behaviour, with nothing about that behaviour changing.

Today DewarpView exposes recordState(), which reads KEY_MODE, the offsets and the rest from prefs and assigns them to the view. Its own javadoc says it "Restores what surfaceDestroyed() saved", so the name contradicts the body. The javadoc on setDevice() repeats the wrong name when it says to call it before recordState(). The getter getmMode() returns the field mode; the "m" prefix leaks a field-naming convention into the method name and does not match the field anyway. SCALE_MAX is a private float that setScaleMax() reassigns to 5 or 1.8f depending on isFish, so the all-caps constant style misrepresents it.

I plan to rename recordState to restoreState and getmMode to getMode, and to rename the field to scaleMax. For the field, making it a real constant is not an option, because the view does switch it at runtime. The activity calls setScaleMax for video 1080 lines or taller. Renaming is cheaper and clearer than keeping the old methods as deprecated aliases. Every caller is probably inside the app, so a clean rename seems better than carrying two names. I still need to search the project for any other reference to the old names, including reflection or XML, before dropping them.

Things that follow along: the setDevice javadoc has to name restoreState, and the onDoubleClick comment about toggling between 0.1 and the maximum has to use the new field name. The log strings still say "setSCALE_MAX--SCALE_MAX". They are only text, so I will leave them as they are rather than change log output anyone might grep for. The method bodies, the pref keys and the ordinal-based mode storage stay exactly as they are.

Outside this class, FisheyeLiveViewActivity calls recordState() and getmMode() in two places each: the landscape and portrait setup paths. The instrumentation test asserts on getmMode() in several spots. All of these need updating to the new names. No new test is required because behaviour is unchanged. The existing tests should keep pinning it down. One covers the mode being saved per device and coming back as Pano after reopening, with the toggle returning it to Sphere. The other checks that setMode before the surface is ready leaves the mode at Sphere. They should pass unchanged apart from the getter name.